In the skill results panel, the two selection buttons are typed around an unclearly named map type (`o0.u_2`), not the Compose snapshot state map the screen holds. The select-all toggle should accept that state map directly, so both buttons can build it without awkward casts and the code reads clearly.

Right now `SelectAllToggle` stores `selections` as `o0.u_2`, and its constructor takes the same type. In `ContentLambda2`, the button code casts `obj6` to `o0.u_2` and builds `SkillActionLambda` for both buttons, passing mode 0 for the first and 1 for the second. The field and parameter types stop the toggle from being handed a `SnapshotStateMap`. I could keep `o0.u_2` and cast at the call site, but that keeps the unclear type in the signature. Instead I am changing the `selections` field and the constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateMap`. The other fields and the mode argument stay as they are.

I also need to update `ContentLambda2`: cast `obj6` to `SnapshotStateMap` and construct `SelectAllToggle` for both buttons. The `composer.f(selection)` keys that decide when each lambda is rebuilt stay the same. I still need to check that `o0.u_2` and `SnapshotStateMap` are the same runtime object, probably so, otherwise the cast would fail. A test should confirm that mode 0 and mode 1 each change the selection map as expected, and that the lambdas are rebuilt when a different selection map is passed in.